The dock has placeholder shortcuts for phone, messages, browser and camera on phones that have no stock app for them. These placeholders load with the wrong size and do not sit in a single cell. They should load as ordinary one-cell shortcuts, so the dock looks right and tapping one lets the user choose an app.

When the loader reads a workspace or dock row, it copies spanX and spanY from the cursor into every item, shortcuts included. According to LauncherProvider, the dock's choose-apps placeholders store the number of their function in spanX and 0 in spanY. So a loaded placeholder would get a span of something like 2 or 3 by 0. That breaks cell placement, and a zero span makes no sense for any view. A shortcut always takes one cell. I would rather skip the cursor's span values for ShortcutInfo than clear the columns in the provider, because the provider apparently relies on spanX to tell the placeholders apart.

This only works if ShortcutInfo already defaults to a 1 by 1 span. I still need to check that in ItemInfo and ShortcutInfo. Widgets and folders keep reading their spans as before. Elsewhere, Launcher routes the choose_apps hosts to a picker popup. A test should load a placeholder row with spanX set to a function number and spanY set to 0, and check that the resulting ShortcutInfo is one cell and a widget row keeps its stored span.